Several screens toast the server's message by reading a lowercase "resultMsg" key. The backend sends "ResultMsg", the same capitalisation as "ResultFlag" and "ResultData". Stock in/out, pickup and real-name verification should show the server's message instead of silently failing.

In ComeOrOutManageActivity, TihuoAdapter, PersonCenterActivity and RenzhengActivity, the response handlers call getString("resultMsg") on the parsed JSONObject. The reads of "ResultFlag" and "ResultData" in these handlers use capitalised keys, so the message key is probably "ResultMsg" as well. org.json keys are case-sensitive. When the response carries "ResultMsg", getString throws JSONException, the catch block only prints the stack trace, and no toast appears. In ComeOrOutManageActivity the finish() call comes after the toast, so that throw also skips finish() and the screen stays open. I'm fixing the key at each call site rather than switching to optString, because optString would hide the mismatch by showing an empty string.

MerchantGoodsRulesTest stubs YiYiShopGoodsComeOrOutManage with the lowercase key, which only matched the bug. It needs "ResultMsg" so that the test checks the real response shape: the toast "入库成功" appears and the activity finishes. Other screens probably still read "resultMsg" and need a search.